Kotlin code across the app reaches string helpers through the `StringUtils` holder, as in `StringUtils.getHtmlString(...)`, `StringUtils.percentOf(...)` and `StringUtils.getFreeNumberText(...)`. The prefix is noise and reads as Java style. We want Kotlin callers to call these helpers directly by name. Java callers must keep calling them as `StringUtils.something(...)` without edits beyond any rename. The dialog helpers in `util`, which build the plan-expired, plan-added, out-of-data, free-number and plan-summary dialogs, need to follow suit. Their text, titles and percentages must not change.

The dialog builders in the `util` package prefix every string helper call with `StringUtils`. `showExpiredPlanDialog`, `showPlanNotAddedDialog`, `showFreeNumberSuccessDialog`, `showFreeNumberRenewDialog`, `showRemainingDataDialog`, `showOutOfDataDialog` and `showPlanAddedDialog` all get their HTML message from `StringUtils.getHtmlString` with a string resource and format arguments. `showPhonerNumberExplanationDialog` takes its title from `StringUtils.getFreeNumberText(context, true)`. `showPlanSummaryDialog` works out each exceeded plan's remaining share with `StringUtils.percentOf(plan.currentBalance, plan.initialBalance)` and then formats it into `n_percent_data_left`.

The need comes from the helpers' home. `StringUtils` in `app.util` is becoming a file of top-level functions. That file carries `@file:JvmName("StringUtils")`, so the Java facade class keeps its old name. `PhoneUtils` and `NumberFeatureAdapter` still write `StringUtils.normalizeNumber` and `StringUtils.buildServiceList`. Kotlin, though, cannot reach a top-level function through the facade class name. Every Kotlin caller therefore has to call them bare, and callers outside `app.util` also have to import the functions they use. This file sits in `util`, not `app.util`, so it needs explicit imports of `app.util.getHtmlString`, `app.util.getFreeNumberText` and `app.util.percentOf`.

The code suggests another route: keep an object and put `@JvmStatic` on each member. That would spare the Kotlin call sites, but it keeps the Java-style namespace this cleanup is meant to drop. The file-level JvmName already keeps Java callers unchanged for free. Wildcard-importing `app.util.*` is also possible. I prefer named imports so it is clear which helpers the dialogs use, and so nothing else from `app.util` quietly enters scope.

This file needs care with names. It is a large collection of top-level functions in `util`. Once the prefix is gone, a local function called `getHtmlString`, `percentOf` or `getFreeNumberText` in package `util` would be shadowed by the explicit imports, because Kotlin ranks explicit imports above same-package declarations. I still need to check that no such name exists there. The argument lists stay exactly as they are, including the vararg format arguments, so overload resolution should pick the same functions. `percentOf` has to keep its return type, because the caller immediately calls `toString()` on it. The analytics call in `showFreeNumberRenewDialog` stays where it is, before any text loads.

Other Kotlin files need the same treatment. `AddressAdapter`, `ShareUploadFragment`, `CallForwardNumberSettingsActivity`, `SimPlan`, `ColorUtils` and `NotificationHelper` each drop their `app.util.StringUtils` import where they have one and call the functions bare, with the first four adding imports for the functions they use. Java callers keep the prefix. The renames land in the same sweep: `normalizeNumberDefault` becomes `normalizeNumber` and `buildServiceListBasic` becomes `buildServiceList`. `StoreActivity`'s use of `lastSegment` gives way to `substringAfterLast(".")`, and I need to confirm that it gives the same id part for ids both with and without a dot. There are probably more callers to hunt down, so a full build of Kotlin and Java sources is the real check.

Tests should pin down that behaviour is unchanged. Each message-based dialog should still render the same formatted HTML message for given plan name, capacity and validity. The free-number dialogs should still show the internationally formatted number. The plan summary should still show the same percentage for known current and initial balances, including when the initial balance is zero, if there is a test for that case. On the Java side, a compile check that `StringUtils.normalizeNumber` and `StringUtils.buildServiceList` resolve through the facade is enough.